This builder in com.facebook.litho still imports its props, icon, context and event-handler types from the old `components` package. Those types now belong under `app.livingroom`, next to FeedProps, InvocationKey and LayoutBuilder2, which already resolve from there. The imports should match that package so the file compiles.

The file imports most of its types from `components`: ActionProps, BannerProps, CardProps, EventProps, FooterProps, HeaderProps, IconProps, LeadingIcon, ToolbarProps, UiComponent, UiContext and UiEventHandler. Three others, FeedProps, InvocationKey and LayoutBuilder2, already come from `app.livingroom`. That mix suggests the types were moved into `app.livingroom` and only part of this import block was updated. A sibling builder in the same package has the same stale `components` imports for ListItemClickWrapper, UiComponent and UiContext, and it needs the same fix.

I am only retargeting the package on each import. The simple names stay the same, so nothing in the body should need to change, and I am not adding wildcard imports. I still need to check that every one of these types really exists under `app.livingroom`, and that no other file still refers to `components`. The test that matters is a clean compile of the litho package, with BitSet still imported from java.util.